The exchange-rate loader fetches and parses the rates page through an HTML connection layer that it reaches via the activation dialog class. That dialog class is being moved into the dialogs package and slimmed down to showing messages, so the loader will no longer build. I want the loader to download and read the page with the standard jsoup library and produce the same rows and icons as today. I also want a way to point it at a different page address without rebuilding, so it can run against a local copy during development and tests.

Today doInBackground gets an HtmlConnection from ActivationDialogState.connect, passing an address built from a chain of string replacements. It sets a 30-second timeout on the request's timeout field. It then takes the table at index activityExch.fetchMode, skips rows 0 and 1, and reads each remaining row: cells 1, 2 and 4 for name, sell and buy, the first img src, and the style of the second styled span for the icon. The types it uses (HtmlElement, ElementList, ConnectionRequest) all come from the html.* packages. The replacement ActivationDialogState in the dialogs package only holds the dialog and its resultCallback and has no connect, so this code needs its own way to fetch the page.

Switching to jsoup is the natural fix because the existing calls already follow its API almost name for name: select, get, text, attr and a request with a timeout. Jsoup.connect gives a Connection, and connection.request() returns the Connection.Request whose timeout(30000) should apply to the following get(). Elements and Element replace the list and element types, so the parsing logic stays the same. I keep the existing address expression as the default. I read the address from the system property exch.rates.url and fall back to that default when the property is unset, which gives a plain override without touching the app's own settings.

The loose spots are the same as before. fetchMode must be a valid table index. Every row after the second must have at least five td cells, an img, and two span[style] elements, or a get call throws. jsoup's get() throws IOException, which the existing catch around the block should still handle, but that handler and any unchecked exceptions from bad indexes still need a look.

Other work comes with this. jsoup has to be a build dependency. ActivityExch's import moves to dialogs.ActivationDialogState and dialogListener is renamed to resultCallback. Any remaining users of the html.* classes probably need the same conversion. A test should set exch.rates.url to a local page with a known table and check that rows 0 and 1 are skipped, that name, sell, buy and the image URL come from the right cells, and that the style-to-icon mapping still picks ic_up, the down icon and ic_stata.